The FTPS transfer class no longer lines up with the rest of the transfer code. The shared file-entry type now exposes its name, size and link flag under different accessor names, and the plain FTP transfer and the comparators already use them. The FTPS listing code still calls the old setters. Its public control methods should follow the naming other callers expect: `abort`, `flushBuffers` and `setBinaryMode`. The listing command should be a readable literal rather than a string built at runtime.

When the FTPS class builds a listing, it copies each client-side entry into our own `FileEntry` using `setName`, `setSymlink` and `setSize`. The FTP transfer class and the name and size comparators now go through `setFilename`/`getFilename`, `setLink` and `setFilesize`/`getFilesize`, so the FTPS copy loop has to switch to those. I'm keeping the same source getters on the client entry, along with `setDirectory`, `setRawLine` and the date parsing, so only the target names change. I'm renaming in place rather than adding compatibility shims on `FileEntry`, because the other callers have already moved.

The public methods get renamed too. The old `abort()`, which wraps `client.abort()` and translates its exception, becomes `flushBuffers()`. `abort2AndStop()` becomes `abort()` and still calls `client.abort2AndStop()`. `setEncodingEnabled` becomes `setBinaryMode` and still forwards to `client.setEncodingEnabled`. Any existing caller of `abort()` silently gets different behaviour: no checked exception, and the other client call. Every call site needs checking, and the interface it implements probably needs the same names. I'm also replacing the computed first entry of `decodedStrings` with the literal "MLSD". A test should check that listing entries carry filename, size and link flag. It should also check that `abort()` reaches `abort2AndStop` and that `flushBuffers()` reaches `client.abort`.